The string-decoding helper is called under different names across the codebase: decodeString here, and elsewhere StringCipher.decode, StringDecoder.uuoou, or a StringDecoder imported from another package. Bring every call site, including the share handler, onto one consistent decode entry point so the helper can be maintained in one place.

Right now the share handler reads its target and me fields and matches target against two keys by calling StringDecoder.decodeString. Other bridge handlers do the same thing with the same method. Elsewhere, though, the family task runnable uses StringCipher.decode, the moment list uses StringDecoder.uuoou, and the nearby fragment imports a StringDecoder from a different package. The behaviour is the same throughout, but the naming has drifted apart. I'm settling on the util3 StringDecoder with a single decode method, because most call sites already use that class and only the method name needs to change.

In this handler the change is a plain rename on each call. The empty-string guard through uuoou_2.mitarel, the when branches that open Douyin or Kwai, and the AppMethodBeat bookkeeping all stay as they are. The remaining files need the same rename, plus import fixes where they currently use the codec or cipher package. A test should pin down that decode returns the same keys decodeString did, so the when branches still match.